The sync job that pulls pathway smart bites from the cloud into the local database keeps the signed-in user's identifier in a field called userId, while the User model it is read from calls that value uid. The mismatch makes the job harder to read and search alongside the rest of the code. The field should be named to match the model, and sync behaviour must stay exactly the same.

SyncPathwaysSmartBitesService stores the current user's id in an int field named userId. In syncPathwaysSmartBites it checks whether that field is above zero. If it is not, it calls database.loadCurrentUser and sets the field from value.uid in onSuccess. Then syncPathwaySmartBitesFromCloudToDB passes the field to database.loadAllCards and, for each fully mapped pack, to database.replaceCards along with cardKey. So the same number is called uid on User and userId here, and anyone tracing it has to switch names. I am renaming the field to uid so the assignment reads uid = value.uid and every use matches the model. I am not introducing a local variable or passing the id as a parameter. The field is already shared between the callback and the later sync method, and changing how it flows would go beyond a rename.

The field has four uses: the greater-than-zero guard, the assignment in onSuccess, the loadAllCards call and the replaceCards call. All of them have to change together, or the class will not compile. The field is package-private, so code elsewhere in the same package could in principle read userId. That probably does not happen, but I still need to search for it before finishing. Nothing here changes behaviour. The zero-or-negative check still triggers a user load, and the value given to the database calls is the same. A test only needs to confirm that the job still loads and replaces cards for the current user as before.